The scan screen no longer builds against the rest of the app. Several things it depends on have been moved or renamed: the login dialog and its listener, the Bluetooth packet encoding and version request helpers, the confirm listener callback, the Bluetooth event type accessor, the focus indicator method, and the screen's layout resource. The scanner screen is the app's main entry, so until it compiles against the current APIs nothing ships. The screen should behave exactly as before, with the same dialogs, Bluetooth version check, time sync and tap-to-focus, just wired to the current names.

The scan activity still refers to names that other parts of the project no longer use. It imports the login dialog from the old `login` package and implements `LoginDialog.LoginDialogListener`. It builds the Bluetooth version request through `PacketEncoder.encode(VersionCommand.create())` and the time sync through `PacketEncoder.encodeSystemTime`. Every `ConfirmListener` it creates overrides `onConfirm`. It switches on `BluetoothEvent.getType()`, calls `showFocusAt` on the focus view, and returns `R.layout.camera_layout` as its layout. None of this is a logic bug. The screen simply fails to compile against the reorganised modules, so the job is to catch up with them and change no behaviour.

For Bluetooth I follow what `BluetoothManager` already does now. It imports `app.bluetooth.PacketCodec` and calls `PacketCodec.encodeSetSystemTime(new BTSetSystemTime())` for the time sync and `PacketCodec.encodeRequest(...)` for the keep-alive. I use the same codec here so both paths frame packets in one place. The version request becomes `PacketCodec.encodeRequest(RequestFactory.createVersionRequest())`. The waiting mask events around `CheckBluetoothVersion` and `CheckBluetoothVersionEnd` stay as they are. I could write a local helper that wraps the old encoder, but that would leave two encoding paths that could drift apart. Using the shared codec is the better choice.

The dialog guards need the most care. In three places the code checks a fragment's `Y()`. The confirm and quality dialog guards return early when a fragment exists and `Y()` is false, and the wireless dialog is rebuilt when the held fragment is null or `Y()` is true. What `Y()` means is unclear from the name. Its role in these guards matches a "not currently shown" check, so I map it to `isHidden()` and keep each condition's polarity exactly as it is. The nearby comments still mention `Y()`. They probably deserve a wording update so they don't describe a method that no longer appears, but that is cosmetic. Whether `isHidden()` really matches the old meaning for a dialog fragment that has been dismissed, and not just hidden, needs a look. If it doesn't match, the guards could stop repeated copy or quality dialogs from ever showing again after the first one.

The remaining renames are mechanical. The login dialog now lives in `dialogs` with a nested `Listener`, and `onLogin(userName, password)` keeps its signature. Every `ConfirmListener` override changes from `onConfirm(Object)` to `onResult(Object)`. That covers the copy dialog, the quality choice dialog, the wireless settings dialog, the exit dialog, the decode details dialog, the camera open error dialog and the channel mismatch dialog. Each body still forwards to `onChoice((Integer) result)`. If I miss one, the anonymous class no longer overrides anything and the build fails, so the compiler finds any gaps. The Bluetooth switch uses `getEventType()`, and the tap handler calls `moveTo(x, y)` with the same coordinates it passed before.

The layout resource changes to `R.layout.activity_scan`. The activity is still typed on `CameraLayoutBinding`. With generated view binding, a layout named `activity_scan` would probably produce a differently named binding class. I need to check how `BaseActivity` inflates the binding and whether the renamed layout still provides `cameraTextureView` and `focusView`.

Tests should pin down the behaviour that is easy to break by accident. Scanning twice while a confirm dialog is up should show only one dialog, and the same holds for the quality dialog. After an offline result, the wireless dialog should appear once and should appear again once the user has chosen an option. On `CheckBluetoothVersion`, the bytes sent should match what the codec produces for a version request. A preview tap should move the focus indicator to the tapped coordinates.